The personal wall screens no longer build against the updated thumbnail, menu and info views and the photo entity, because those types changed how listeners are attached and how images are read. The callers should compile against the new APIs while the photos row and cover behave exactly as before.

In PersonalWallPhotosHolder the binding block reads entity?.images twice: once for mediasClick and once as the input to CommonTransform.transformThumbnailModels. It also wires the holder into thumbnailItem through setListener. The thumbnail view now exposes its listener as an assignable property rather than a setter method, and the entity now exposes its images through getImages() instead of a property. The old calls therefore no longer resolve. I switch both image reads to entity?.getImages() and assign thumbnailItem.listener directly. The safe call is kept, so a null entity still passes null into mediasClick and the transform, as before. The runCatching wrapper, the width and max-height sizing and the view-more click are left alone.

PersonalWallCoverView has the same setter calls, on binding.menu and binding.info, and they need the same property assignment. Other callers of these views or of the entity's images probably need a similar look. No logic changes, so a test only has to confirm that tapping a thumbnail still reaches the holder and the cover listeners.